The Javadoc on sendMsg in ChatActivity has a line that runs past the line width used elsewhere in the file, which makes it awkward to read and trips formatting checks. It should be rewrapped so it reads cleanly, keeping the same wording about send types, item and the add flag.

The comment on sendMsg explains what each send_type means. 12 is step_1, 1 is text, 13 and 14 are step_2_answer, 10 is step_1_answer, 15 is step_5 and 88 is an image. It also notes that types 13, 14, 10 and 15 read item, so item must already be set, and that add is true for a new message and false for a resend of the row at sending_bean. The second line runs too long because the sentence about item carries onto it. The fix is only to move the break, so that "must" ends that line and "have been set earlier" starts the next one.

I'm not changing any word of the comment. The contract it states, especially the warning about item, should stay exactly as it is. This is a whitespace-level edit to a comment, so behaviour doesn't change and no test applies beyond the build and any style check still passing. Other files in the same cleanup may need the same line-width treatment, and I'll look at them separately.